Client registration in the settings screen treats any non-400 reply as success, including a reply that comes back with no body, and this can lead to failures downstream. Such a reply should instead show the same "check your input" toast and report failure. Separately, the network-error log records a useless array reference; it should contain the actual stack trace.

Today the callback in ClientSettingsPresenter has two failure paths. If a throwable arrives, it sets an error response, logs `throwable.getStackTrace().toString()`, shows the internet-connection toast and calls `fragment.operationFailure()`. That log call prints only the array's identity, not the frames. Otherwise, only `response.code() == 400` is a rejection, and every other reply goes down the success path, even one whose `response.body()` is null. The success path probably reads the body, so an empty reply is a likely crash or a silent bad state. I widen the rejection check to `code() == 400 || body() == null`. That way a missing body reuses the existing toast and `operationFailure()` path rather than getting a branch of its own.

For logging I use `Log.getStackTraceString(throwable)`, which needs the `android.util.Log` import. Tests should check three things: a 200 reply with a null body shows the validation toast and calls `operationFailure` exactly once; a 200 reply with a body still succeeds; and a 400 reply still fails as before.